Songs the app knows about, such as local files and downloads, vanish when the app restarts, because nothing stores them on the device. The local and download lists need to survive restarts. They should be looked up by song id and filtered by their local and downloaded flags, so those screens can be rebuilt without going back to the network.

PlaySongBean is a plain Serializable bean whose only identity is the `aid` string, which starts as "". To persist it I'm making it a Room entity on a `play_song` table keyed by `aid`. The key must be non-null, so I mark it @NonNull. That matters because, as the class comment says, setters store null as given. Setting `aid` to null and then inserting would probably fail, so callers have to keep it set. The local, download and timestamp fields become columns, since the DAO filters and updates on `is_local`, `is_download` and `aid`.

Some fields I keep out of the table with @Ignore: `isSelect` is checkbox state for the download adapter, and `is_video`, `is_buy`, `is_needmoney` and `price` are server or payment data that shouldn't go stale on disk. `lyric` stays stored as a nullable column. Alongside this I need the database class, a DAO and a build in MusicApplication. A test should do an insert and a read-back by `aid` and check that the ignored fields come back at their defaults.